The video category screen's binding exposes its views only under one set of names. The code that reacts to the filter panel closing and the code that loads filters look up the same views under other names, so they cannot reach them. Both need working access to the same views.

Today ActivityVideoCategoryBinding takes each view once in its constructor and stores it in a single final field: filtersArrow, noAvailableMovies, description and the rest. The dismiss listener and the filter-load code probably refer to frame, contentFrame, label and details. Nothing by those names exists, so those callers have nothing to bind against. Renaming the callers to the existing names is the obvious alternative, but that means touching every call site, and each still needs a look. Keeping the binding as the single place that knows the mapping is smaller and leaves the existing names working.

So I add public final fields and set them in the constructor from the arguments already passed. Both frame and contentFrame point at filtersArrow, label points at noAvailableMovies, and details at description. Because the fields are final and hold the same instances, an alias can never drift from its original, and a null argument gives a null alias too. The constructor signature stays unchanged, so whatever builds the binding needs no edit. A test should build a binding and check reference identity: frame and contentFrame are the same object as filtersArrow, label is noAvailableMovies, and details is description.